The highlight helpers that color part of a text view's text quietly do nothing when the text is malformed. If the marker for a prefix highlight is missing, or the closing marker of a bracketed highlight is missing or comes before the opening one, the text shows up uncolored and nobody notices. That hides caller bugs and mistranslated resources. Such inputs should fail loudly at the point of use, so broken strings show up during development and are not shipped looking subtly wrong. The code comment should describe the real behavior.

Right now the prefix branch of setHighlightSpan, and the matching prefix branch in the later overload, looks up spanText with indexOf. It only sets the ForegroundColorSpan over 0..index when index >= 0. The bracketed variant finds front and last and only spans startSplit + 1..endSplit when endSplit > startSplit. In both cases a bad input skips the span and still calls setText, so the failure is invisible. The comment even presents "colors nothing" as if it were the intended behavior.

I want to drop those guards and let setSpan receive the computed range directly. With a missing prefix marker, the end becomes -1. With a missing or misordered closing marker, the end falls before the start. Also, if both markers resolve to the same position, the start is past the end. SpannableStringBuilder should reject all of these, probably with an IndexOutOfBoundsException, so the mistake surfaces at the call site. I could log and carry on instead, but that is the same silent failure with extra noise. An explicit check of my own would just duplicate what setSpan already enforces. I'll reword the comment to say the range ends at -1. The non-prefix branch already has no guard: a missing marker there gives index + 1 = 0 and colors the whole string. I'm leaving that as it is for now.

This turns formerly harmless calls into crashes. Before relying on it I still need to go through every caller and every string resource passed in, including translations, to confirm the markers are always present and in order. Tests should cover the normal cases coloring the expected ranges. They should also check that a missing prefix marker, a missing closing marker, and a reversed marker pair each throw rather than returning uncolored text.